When a point is picked from the "more data" search on the inverter's run data, its row should blink for a few seconds and then settle back to normal. Today the blink is unreliable. The run data keep polling, and each reply that mentions the row's point refreshes it even when the value is unchanged, so the highlight can be cut short. When the blink finishes, the row can also be left stuck in the highlight blue. Users should see the chosen row clearly tinted for the whole blink while polling goes on, and no row should stay blue afterwards.

The existing monitor test stops once the chosen point's row is on screen and tagged with its address. It says nothing about the highlight. HighlightViewUtil drives the blink with a value animator: the update listener passes each animated colour to getColor, and onAnimationEnd only calls onHighlightEnd. Meanwhile MoreRunDataVm.dealPointInfo collects the index of every row whose address appears in the device's reply and has those rows refreshed. That happens on every poll, whether or not the value moved.

I see two causes. First, a rebind on every poll probably resets the row's background mid-blink, so the tint flickers off or restarts. Second, the animator never applies its final colour on end. Whatever colour the last frame produced, possibly a blue one, stays on the row, and nothing explicitly puts the row back. I could try to protect the highlighted row from rebinds inside the adapter, but that puts more state in the view layer. The narrower fix is to refresh only rows whose bean reports needUpdate(), which is what the comment on dealPointInfo should describe. The end listener should also call getColor(endColor) before onHighlightEnd so the row always lands on the end colour.

For the test, real-time waiting is useless because Robolectric would run frames as fast as it likes. I pause ShadowChoreographer before tapping the search result so animation frames follow the main looper's clock. Then I step that clock in small increments of 20 ms, sleeping briefly so background poll work can land. A row counts as tinted when its tag is the chosen address, its RoundLinearLayout delegate background is fully opaque, and it is not white. That counts both blue phases of the blink but ignores transparent or plain rows.

First I wait until some row is tinted, since the blink starts asynchronously after the tap. Then I sample 125 steps, about 2.5 s of the 3 s blink, and require at least 100 tinted samples. That leaves slack for frame timing at the edges without letting a poll-driven reset slip through. After 100 more steps, which is well past the end, I assert that no row's background equals kh_primary_color_blue_40a4d6. I report the offending rows' tags so a failure is readable.

Edge cases I want to keep in mind: the row may be recycled or rebound while scrolling, which is why the check scans all visible children, not a held reference. A real value change during the blink will still rebind that row, which is acceptable. The test also needs the Color, RoundLinearLayout and ShadowChoreographer imports, and the doc comment should state that the picked row blinks and ends unlit.